The Koin definition that builds the news index repository passes the item adapter under a parameter name that ForgeNewsIndexRepository probably no longer accepts, so this wiring likely fails to compile. It should hand over the same ForgeNewsItemAdapter under the constructor's current parameter name, with nothing else changing.

NewsIndexRepositoryDefinition builds a ForgeNewsIndexRepository from two things. The first is a lazy, synchronized NewsServiceApi taken from NewsServiceApiProvider with a null qualifier and no parameters. The second is a ForgeNewsItemAdapter fetched from the scope. The adapter is passed with the named argument itemAdapter. That name probably no longer matches the constructor, which I expect to name it forgeNewsItemAdapter, so the named call would not resolve. Switching to positional arguments would hide the problem. Keeping the named form and using the constructor's actual name keeps the call explicit and catches any future rename.

The fix touches only the argument label. The NewsServiceApi lazy, its provider and the scope lookup of the adapter all stay as they are. I still need to check the ForgeNewsIndexRepository constructor to confirm the exact parameter name. The playlists wiring is being corrected alongside this, so a useful check is that the news and playlist service bindings no longer collide. A compile of the Koin module, plus a Koin verify or check test that resolves NewsIndexRepository, should pin down that the definition builds.